The native device module's SDK callbacks use placeholder parameter names such as s, i, i1, s1, o, o1 and arg1, and one local is called exc. Reading a callback tells you nothing about which argument is the device id, the message id, the config name, the error code or the payload. That makes the OTA, login, sleep-mode and Wi-Fi shadow code hard to review and easy to misuse. Please give these parameters meaningful names that follow one vocabulary, here and in the other listener classes. Runtime behaviour and the events sent to JavaScript must not change.

Today the module implements several SDK listener interfaces anonymously: DeviceManager.OnDevManagerListener, DevConfigManager.OnDevConfigResultListener and OnDevShadowManagerListener. The parameter names vary from callback to callback. Some onFailed overrides say (String devId, int i, String s, int i1) and others say (String s, int i, String s1, int i1). onSuccess takes the payload as o or o1. processOtaStep calls its step argument arg1. In checkDevUpgrade, a local named exc holds which kind of upgrade devType maps to. The code works, but the reader has to remember argument positions. For example, the third argument of onFailed is the JSON config name that checkDevUpgrade reports as "moduleName", and the fourth is the error code that loginDevByLowPower logs.

I want one vocabulary everywhere. For onFailed that is devId, msgId, jsonName and errorId. For onSuccess it is devId, msgId and result. The shadow callbacks get devId plus json, success or result as fits. processOtaStep takes step, and the upgrade-kind local becomes upgradeKind. The sibling listener classes use BaseAccountManager and OnDevManagerListener, and they get the same names, with msgId, message and msgContent for the account listener. That way the same argument reads the same way across the code base.

The trap is shadowing. In loginXmDev, setDeviceMode, startDevLocalUpgrade and startDevUpgrade, the outer onSuccess of the wakeUpAndSendCtrl listener currently takes s. Its body, or nested code inside it, refers to devId, and that resolves to the enclosing method's parameter. If I named that parameter devId, those references would silently bind to the callback's value instead. setDeviceMode passes devId to getDeviceConfig, and startDevUpgrade passes devId to UpgradeManager.startUpgrade. I expect the two values to be the same, but I don't want to depend on that, so the woken-device parameter becomes wokenDevId. I also can't use devId on a lambda there, because a lambda parameter may not shadow a local, while an anonymous-class method parameter may. For the inner anonymous listeners, naming the payload result again is legal and each body uses its own result. That matches what o, o1 and the rest did before.

Some overrides now name their first parameter devId where they used to say s: getDeviceMode's onFailed, the shadow callbacks, and the default listener built inside wakeUpAndSendCtrl. For each one I still need to check that the body does not refer to devId meaning an enclosing variable. If any does, that override needs a different name as well. Renaming exc and arg1 is purely local. In the switch bodies the case values stay the same and the logged strings stay the same.

The simpler alternative is to leave the names alone and add comments describing the argument order. I prefer names, because comments drift. Parameter names cost nothing at runtime and make the callbacks read correctly at each use site. I keep the change strictly to names and leave the logic alone, even where it looks questionable, so that the review is a pure rename.

No new behaviour means no new tests to write. What matters is that the module still compiles and that every emitted event keeps its keys and values: "type", "status", "moduleName", "step", "wifiStatus" and the promise maps with "mode" and "status". A quick regression check should cover three things. The OTA progress events still map step numbers to the same step strings. A failed checkDevUpgrade still reports the config name as moduleName. setDeviceMode still reads and writes System.Sleep for the device id the caller passed in.